Changing the password from the account detail screen breaks when the new password contains characters such as +, & or #. The old and new passwords seem to travel in the request address, so these characters get mangled and the user ends up unable to log in with the password they chose. Passwords should be sent in the request body so any character survives. Separately, tapping the check-for-updates entry in Settings should show a dialog with the release notes. Both need regression coverage in the existing job tests.

The change-password test in MineJobsTest only exercises a digits-only password, "888888". It checks the empty-field toast, the mismatch toast, the wrong-old-password message "原密码错误" and "更新成功", and then that logging in with the new password finishes the login activity. A password of plain digits never hits the failure where Config.getUpdatePassUrl probably builds a query string. There, + reads as a space, & starts a new parameter and # cuts off the rest as a fragment, so the server stores something other than what the user typed.

I could just URL-encode the values inside the URL. But passwords in a query string also land in logs and caches, and a POST body is the normal place for form credentials. So I want the update-password call to post old_pass and user_pass as form fields and keep the URL for routing only. Whether the shared HTTP helper already supports form bodies, and whether the test server reads POST fields for this endpoint, still needs a look. The login call may have the same problem and is worth checking too.

For the test, I use "8+8&8#8" as the new password in both the new and confirm fields. It contains all three troublesome characters. The end-to-end check stays the same: the old password no longer logs in and "8+8&8#8" does. That only passes if the body carries the value intact. I also parse the string that Config.getUpdatePassUrl returns with Uri and assert that neither old_pass nor user_pass appears as a query parameter. That pins down the move so a later refactor can't quietly put them back in the URL. The mismatch case still uses "888889" for confirm, so that path is unchanged.

Settings gets a check too. I rename the test to say it covers the update check, click R.id.setting_update, and wait with TestApp.waitFor until ShadowDialog.getLatestDialog() is non-null, because the version request is asynchronous. Then I assert that the dialog_message text contains "新增投票分享". That means the fake update response needs release notes with that phrase. After that, the existing feedback flow runs unchanged.